The powered crystal pickaxe currently comes out of the crafting grid with Efficiency 2. It should carry Sharpness 2 instead. The Marble Greenfields biome's 0.5 setting also belongs to rainfall, not to default temperature. The client start test should check both of these so that the recipe output and the biome's climate match what the content definition intends.

ClientStartTest currently expects Loader.craft on the crystal-and-stick pickaxe grid to return "Crafts 1 x uitilities:poweredcrystalpickaxe, enchanted minecraft:efficiency 2". For the biome, it asserts that getDefaultTemperature is 0.5. The intended enchantment is minecraft:sharpness at level 2, and the biome's 0.5 is its rainfall. So the recipe and biome definitions need to change, probably in the mod's data or registration code, which I still need to check. The test expectations then follow those definitions. I keep the level at 2 and touch nothing else about the recipe. Only the enchantment id in the expected string changes.

In the test, I change the expected craft string to name minecraft:sharpness 2. The 0.5 assertion moves from getDefaultTemperature to getRainfall, still with zero tolerance. The other biome checks stay as they are: the colours, the name, a base height of 0.1 and a height variation of 0.3. Since the temperature assertion goes away, I should decide whether to pin down the real default temperature too. I only do that if its value is clear from the biome definition, rather than guessing a number.